When a proxy host is entered with leading whitespace, for example "  http://host", the scheme is not removed. The leading spaces stop the prefix match, so the scheme stays in the stored host. Input with surrounding spaces should be cleaned the same way as trimmed input.

`String.stripScheme()` runs `removePrefix` for "http://", "https://", "socks4://" and "socks5://" in that order and only calls `trim()` at the end. A value with a leading space or newline, which is common with pasted input, never matches any prefix. It comes out with only the whitespace gone and the scheme still attached. The fix is to add a `trim()` before the prefix chain and keep the one after it. The trailing trim still handles whitespace left after a scheme, such as "http:// host". I keep the prefixes lowercase and case-sensitive, removed once each in order. Uppercase schemes and other prefixes still pass through unchanged, and the KDoc should say that.

The same trim-last pattern appears in `setProxyHost` in `SettingsViewModel`, in `stripScheme` behind `normalizeHost`, and in `stripUrlPrefixes`. I'll update them and their comments together so every path gives the same result. Tests should check that "  http://host  " gives "host" and that "\tsocks5://h" gives "h". They should also check that "HTTP://host" and a leading-whitespace uppercase scheme keep the scheme and only lose the whitespace.